The interstitial load callback does not match how analytics callbacks and null checks work elsewhere in the ad code. It imports an `Intrinsics` class and an `AdEventLogger` type from app-local packages, and it calls `logEvent` on whatever `AnalyticsConfig.getEventCallback()` returns. The other ad classes now use the standard Kotlin `Intrinsics` and a seven-argument Kotlin function for the event callback. This file needs to use the same ones so it compiles and keeps reporting load and fail-to-load events.

Right now `InterstitialLoadCallback` pulls `Intrinsics` from a `CoroutineLauncher` package inside the app and `AdEventLogger` from an analytics package inside the app. In `onAdFailedToLoad` it null-checks `p0` and then calls `logEvent` on `AnalyticsConfig.getEventCallback()` with the event name, the fail-to-load event name, `actName` and other values. `onAdLoaded` does the same thing: it stores the callback in an `AdEventLogger` local, collects the event name, the old act name and the mediation adapter class name, and calls `logEvent`.

The banner listener and native loader are moving to `kotlin.jvm.internal.Intrinsics`, and all three (banner listener, banner manager and native loader) are moving to `Function7`, called with `invoke`, for the event callback. The banner manager also switches from `getEventLogger()` to `getEventCallback()`. `AnalyticsConfig.getEventCallback()` probably now returns a `Function7`, so the current `AdEventLogger` typing and the `logEvent` calls here would no longer line up. The simplest fix is to match the other files: import the Kotlin types, declare the local as `Function7`, and call `invoke`. Adding a wrapper that brings back `logEvent` would only add a second, inconsistent path.

The argument order and the values stay exactly as they are, so the logged events do not change. `Function7` is used raw, as in the other files, so `invoke` takes objects and null values pass through. I still need to check that the remaining callers of the old `AdEventLogger` are moved too. A test should confirm that a failed load and a successful load each call the callback once, with the same seven arguments in the same order as today.